Each selector fragment calls the shared view model and the JSON base-class helpers by names of its own: getFolderList, toJsonBody, fromJsonField, and others elsewhere. The fragments need to call the single set of names the view model and serialization base provide, so the selector screens are consistent and build.

FolderFragment observes the activity-scoped SelectorViewModel through getFolderList(). When writing JSON, it finishes with toJsonBody(...) for the inherited fields. When reading, it sends unknown field indices to fromJsonField(...). The sibling fragments use yet other names for the same base-class hooks: writeFieldsToJson/readFieldFromJson in AuthorizeFragment and writeInheritedFields/readInheritedField in CreateChecklistFragment. Across the project the base-class hooks are unified as writeJsonFields and readJsonField, and the folder list is exposed as getFoldersLiveData(). So I switch this fragment to those names and change nothing else.

The behaviour has to stay exactly the same. The inherited fields are still written after mHidden, inside the same object, before endObject. The default branch still uses continue, because the base class consumes the value itself; turning it into a skipValue would read past a token. The other fragments are being moved to the same names. A round-trip serialization test of FolderFragment should confirm that base-class fields survive. It should also confirm that the folder list still reaches showFolders.